The `loadEntries` method in `ObjectCategoryPanel` is hard to read. Its locals have names like `localArrayList`, `localHashMap` and `localPrivilegeSet`, and each loop variable is named after its type instead of what it holds. Anyone reviewing how grants are matched to tables, views, sequences, procedures, functions or packages has to keep translating these names in their head. I want this method to use names that say what each value means, so the grant-matching logic can be followed and reviewed. The entries returned for each category must not change.

Today `loadEntries` returns an empty list when the category is null. Otherwise it branches on the category string: Tables, Views, Materialized Views, Sequences, Procedures, Functions or Packages. Every branch follows the same pattern. It fetches grants through `MetadataQuery.listGrants` and puts each grant into a `HashMap` keyed by schema, a dot, and name. A later grant with the same key replaces an earlier one. It then lists the catalog objects for that category, looks up each one's `PrivilegeSet` with a key built from the object's own fields, wraps both in the category's node type, and adds that node to the result list. An object with no matching grant still gets a node, just with a null privilege set.

The logic is simple, but the names hide it. The result list is called `localArrayList`, and the map is `localHashMap` in every branch. The loop variables are named after their types, such as `localTableMetadata`, `localNameValuePair`, `localRoutineSignature` and `localConnectionInfo`. The last one is especially misleading: in the Packages branch it holds a package, not a connection. A reader checking which field goes into a lookup key has to work out what each variable really stands for.

So I will rename by meaning. The result becomes `entries`, the maps become `grantsByKey`, and the shared privilege variable becomes `privileges`. Each loop variable is named for its object: `table`, `view`, `materializedView`, `sequence`, `procedure`, `function` and `pkg`. I use `pkg` because `package` is a reserved word. The node locals become `sequenceNode`, `procedureNode`, `functionNode` and `packageNode`. I am also considering deeper changes the structure suggests. One is pulling the repeated grant-indexing loop into a helper, which appears seven times. Another is giving `localObject1`, `localObject3` and `i` proper types and names, since `localObject1` is reused for both the grant list and the catalog result. I am leaving both for a separate change. Either one changes types or control flow, while a pure rename can be checked line by line against the old code.

I need to watch a few details. Every `grantsByKey` sits inside its own branch block, just as `localHashMap` did, so the names do not clash. The method-level `privileges` is assigned in the lookup loops and in every indexing loop except the Tables one, as before. None of the new loop names shadow a field or another local in scope. I probably should run a full compile to confirm that. The lookup keys keep exactly the same fields. Materialized views still use `name` and `value`, procedures and functions use `name` and `specificName`, and packages use `user` and `password`. Whether those fields actually match the grant's schema and name is worth a separate look. The existing comments already hint at the doubt, so I keep them.

Nothing outside the method should need to change. Every renamed identifier is a local, and the signature and return type stay as they are. I will still search the project for anything that depends on these names by reflection or string matching, though that is unlikely for locals.

A test should lock in the behaviour that the rename must preserve. A null category returns an empty list. For each category, one node is produced per catalog object, in catalog order. Objects without a grant get a null privilege set. When two grants share a key, the later one wins. Running this against the method before and after the rename, using a stubbed connection, would show that the output is identical.